The music guide dialog's binding class exposes only its root FrameLayout, so code that shows the guide cannot reach the dialog's confirm button, the page indicator image or the pager through the binding. The guide's layout holds a confirm button, a current-position indicator and a ViewPager2. The binding should give typed, non-null access to those three views. Binding should also fail early with a clear message naming any missing view ID, as the other bindings in the project already do. Otherwise the dialog cannot wire up paging or dismissal without lookups by hand.

Right now FragmentDialogMusicGuideBinding keeps only rootView. Its bind method null-checks the passed view, throwing a NullPointerException with the message "rootView", then casts the view to FrameLayout. It never looks at the children. The guide layout has a confirm button (R.id.confirm_button), an indicator ImageView (R.id.current_position) and a ViewPager2 (R.id.view_pager). The binding should expose them the way the other view bindings do.

I'm following the pattern already used in FragmentDragListBottomSheetBinding. Each child becomes a public final @NonNull field, typed Button, ImageView and ViewPager2, and the private constructor takes them in order. bind walks the IDs inside a labeled missingId block. It resolves each one with ViewBindings.findChildViewById and breaks out at the first null, so the ID that failed is still in id. After the block it gets the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm dropping the explicit rootView null check. The parameter is @NonNull, and the lookups would fail anyway on a null view. Resolving views by hand in the fragment would scatter findViewById calls and lose the typed, non-null guarantees, so keeping it in the binding is better. The new imports are Button, ImageView, ViewBindings and ViewPager2.

For edge cases, the order of the checks decides which ID gets reported when more than one is missing. I keep it alphabetical by field name, the same as the sibling binding. Any layout variant that lacks one of these IDs will now throw where it used to bind silently. The layout files and the dialog fragment still need a look to confirm every variant has all three. A test should inflate the real layout, check that each field is the expected non-null view, and check that a root missing one child throws with that child's resource name in the message.